When an IFC model object fires a change event, any listener that adds or removes change listeners on that same object during the callback makes the notification loop fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from inside the callback without breaking notification.

In IfcMaterialList there are three places that notify listeners. Each checks that changeListeners is not null and then loops straight over the live collection, calling ifcModelObjectChange(this) on each listener. The same pattern shows up in many sibling entity classes, some using for-each and some using an explicit iterator. A few of them carry comments saying the collection is a HashSet whose iterator throws if the set changes mid-loop. A listener that detaches itself after its first event is a natural thing to write, and today that breaks the loop. I will iterate over a new ArrayList snapshot taken just before the loop. Wrapping the iteration in a try/catch would hide real problems. Switching the field to a copy-on-write set would touch every add/remove path and the clone code, so I'd rather leave the field alone. The snapshot means a listener added during dispatch does not receive the current event. A listener removed during dispatch may still receive it. I think that is acceptable.

The null check stays the same. Each file needs java.util.ArrayList to be imported, and I still need to check that. This has to go into every generated entity class, not just the ones I touch first, so I'll search for all loops over changeListeners. A test should register a listener that removes itself and adds another listener during ifcModelObjectChange, then fire a change. It should assert that no exception is thrown, that every original listener was called exactly once, and that on the next event the listener set reflects those changes.